The first-screen tracking tasks, such as BundleEventTask, build event payloads through helpers that do not match the standard protobuf Java API. These include a lowercase defaultInstance field, a refresh() call on the tracker's message builder, and an exception thrown through an unclear helper path. They should use the standard protobuf runtime conventions, so they line up with ClientProto and stay readable and maintainable.

BundleEventTask first makes sure the tracker has an RnBundleEvent builder, creating one from defaultInstance only if none exists. It then applies the action and calls buildPartial. If the payload is not initialized, it throws whatever xytrack.com.google.protobuf.a_2.a_3.m returns. That name is unclear and ties the task to a nonstandard package. Otherwise it attaches the payload to tracker.builder, calls refresh(), and sends.

I'll move the task to the standard protobuf names. It will use DEFAULT_INSTANCE, throw com.google.protobuf.UninitializedMessageException directly, and call onChanged() on the TrackMessageBuilder. This probably depends on ClientProto and its builder exposing those members, which still needs a check. I considered keeping a wrapper helper, but a direct throw is simpler and matches the other tasks. Those tasks are RnFontStateTask, PreResponseUsageTask, BridgeUsageTask, BridgeErrorTask and RnInstanceCacheTask, and all of them need the same edit. The exception is built with an empty list, so it will not name the missing fields.

The order stays the same: check, attach, onChanged(), then send(). Comments that mention refresh() need updating. A test should pin two things. An uninitialized payload must throw UninitializedMessageException without calling send(). A valid payload must be attached and sent exactly once, and a builder that already exists must be reused.